In NewPhotoSelectionDialog, the argument key that carries the Image parcelable is named PHOTO_FILE_PATH. That name suggests a file path string, and the Javadoc has to warn readers that it holds an Image "despite the name". The key should be named for what it actually holds, so the dialog's arguments read clearly. Its stored string value must not change, and behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

At present, newInstance puts the Image into the argument Bundle under the constant PHOTO_FILE_PATH. onCreate reads it back under the same constant and assigns it to mImage only when the arguments exist and the parcelable is non-null. The constant name misleads, which is why the comment has to explain it. I want to rename the constant to ARG_IMAGE, following the usual ARG_ convention for fragment arguments, and shorten the Javadoc to say plainly that it is the Image parcelable's key.

I am deliberately keeping the string value "PHOTO_FILE_PATH". The key is written into fragment arguments that Android restores after process death, so the value is what matters at runtime. Changing it would gain nothing and could make a dialog restored from an older saved state lose its image. Since the constant is private, the only uses are the put in newInstance and the two reads in onCreate, and all of them move to the new name. The null-argument case stays as it is: mImage remains null. No test beyond the existing ones is needed, apart from a check that the Image round-trips through newInstance into mImage.